The box protocol's framing interface is named as if it does encryption: CipherProcessor with encrypt, split and checksum. It does none of that. It wraps payloads into frames with an LRC or CRC16 check, reassembles frames from the read stream, and reads a frame's sequence/command byte. The names mislead everyone who reads or calls this code. The interface and its methods should be renamed to say what they actually do, with no change in behaviour.

BaseBox keeps a CipherProcessor in packetCodec. Both setPayload and receiveBytes call encrypt on it before sending or queueing. Yet LrcPacker and Crc16FrameCodec only build frames: LrcPacker adds start and end bytes, a length and an LRC. Their split appends chunks until a frame is complete, and their checksum does not compute a checksum. It checks the frame and returns a byte that FrameDecoderChain.readCommandByte uses as the command. So I am renaming the interface to FrameCodec with pack, unpack and readSequence. Adding aliases next to the old names would only leave the confusion in place, and since everything is in-project, a clean rename is simpler.

This is purely mechanical, so it has to happen everywhere at once or the build breaks: both implementations, FrameParser and FrameDecoderChain (codec lists and loops), AudioJackConnection (field, constructor, getInstance), DeviceAuthFragment, the tests, and here in BaseBox (import, field type, the two pack calls). I still need to check for other callers I haven't looked at yet. The existing FrameCodecTest should keep its expectations unchanged. The LRC frame hex for the device-info command and the split/joined reassembly cases should pass as before under the new method names, which proves the behaviour did not change.